In the test dialog's circular number list, tapping a number does nothing. A tapped number should scroll smoothly to the centre of the circle, so users can pick a value by tapping it instead of having to drag the list there.

Right now the fragment has a NumberAdapter and a NumberViewHolder, but nothing reacts to a tap on an item, so a tap is simply ignored. I want a click listener that knows its holder and asks recyclerView to smoothScrollToPosition for that item. It should be a named inner class so it can reach the fragment's recyclerView, keeping it in line with the other small named OnClickListener classes in the project. I am keeping a reference to the adapter too, though onClick only needs the holder and the fragment's recyclerView.

The position has to be read at click time with getBindingAdapterPosition, not captured at bind time, because holders are recycled and items can move. It returns RecyclerView.NO_POSITION while an item is being removed or rebound, so I skip that case. The adapter still has to attach this listener to each holder's itemView, probably when it creates the holder. A test should check that tapping an item scrolls it to the centre, and that a tap on a holder with no position does nothing.